The DI factory classes, FiltersFactory among them, build on the unclearly named helpers i_2 and h.k.b.c_2 and override a method named a. That makes them hard to read and out of step with the standard Kotlin function types. They should follow the standard Kotlin lambda contract so the module wiring takes ordinary two-argument functions.

At present FiltersFactory extends i_2, implements h.k.b.c_2 and overrides a(receiver, it). The method casts its arguments to a scope and params, throws null if either is null, and returns a fresh FilterList. The sibling factories follow the same pattern. They also use m.a(...) to turn a Class into the class token that scope.a expects. Nothing here is a bug. The problem is that these names hide the real contract, a two-argument function, which is what the Kotlin runtime already provides as Lambda and Function2 with invoke.

I plan to make FiltersFactory extend Lambda, implement Function2, and rename a to invoke. The body and the h_2 null checks stay as they are. I'm not adding a new base class because that would just repeat the standard one. The same change has to go into the other factories, and m.a should become Reflection.getOrCreateKotlinClass. AppModules.define should take a Function2. It's probably worth checking that whatever later calls definition.c goes through invoke. A test should check that INSTANCE.invoke returns a new FilterList each time and that a null argument still throws.